The flash blink code names its pattern string myString, which says nothing about what it holds. The variable should have a name that says it is the on/off blink pattern. This makes the loops that drive the torch easier to read and maintain, with no change in behaviour.

In NotifierFragment, the click path calls getCamera() and builds a six-character string, "010101". A background thread walks that string: '0' calls turnOnFlash() and anything else calls turnOffFlash(), with blinkDelay taken from the shared "delay" preference when it isn't -1. The variable is named myString, which hides that it is a blink pattern. The same name shows up in the other places that do this: MainActivity, AccessCall's SMS and call paths, and AppNotification, which reads "msgpattern".

I'm renaming it to blinkPattern everywhere so the name is consistent across the project. I'm not pulling the loop into a shared helper, because that would touch threading and the Utils.appcalling check in the call path. That is more than a naming fix. The string must stay final or effectively final, because the anonymous Runnable captures it. The rename keeps that true. I'll also search for any leftover myString references so the build compiles. The blink sequence doesn't change, so I don't need a new test. An existing check that '0' turns the flash on and anything else turns it off should still pass.